Two store and tutorial rewards are handled wrongly. When a player picks the first weapon pack, which costs gold, while holding no gold, the confirmation should be refused with the usual "not enough" alert. Today the weapon should not end up in their inventory, and the purchase must not touch their coins. Also, when a new player earns coins in the tutorial and then leaves it through the pause menu, those coins should be credited exactly once, both in memory and in the saved profile. Players should never get free weapons or doubled tutorial payouts.

The test class can already bring the game to the lobby and check the stored profile through stored(). It has no way to reach the tutorial, though. A fresh player who is logged in to Kakao and has not done the tutorial gets the lobby prompt at alert state 5. Confirming it should leave a TutScreen as the current screen. So I need a tutorial() helper that sets up that player, starts MonBuster, checks for alert state 5 and taps confirm. I also need an answer() helper that responds to whatever the tutorial is asking. When bshowtouch is set or showfingerflag is 2, it taps the right side. When showfingerflag is 1, it taps the left. Otherwise it lets a frame pass. That way the test can play the tutorial until World.mcurmoney becomes non-zero, capped at 1000 steps.

For the weapon case, I drive MainMenuScreen directly. I set mcurstorestate to 4 and mcurstoreselindex to 0, set alert state 20, call PushAlertConfirm, and run a few frames. The purchase path probably lacks an affordability check, or the check happens after the item is granted. The fix belongs in the store confirm logic, and I still need to look at where itemid and itemcnt are written. The test pins that alert state 3 appears, that itemid[0] and itemcnt[0] stay 0, and that coin stays 0.

For the tutorial, leaving through the pause menu likely credits World.mcurmoney on more than one path, or credits it in memory without saving it. The test taps pause, then the exit button, and runs three frames. It then requires a positive amount, and requires app.mmyinfo.coin and the stored coin to both equal mcurmoney. Equality rather than "at least" is what catches a double payout. Since the player starts with nothing, the coin total should match mcurmoney exactly, so any second credit would show.

Alongside this, LoginActivity.getMainApp returns null. It should hand back the MonbusApp so screens that reach the app from there stop failing. The push and splash tests also gain checks on the notification title and on the splash finishing.